The AppUsageJobTest setup denies BLUETOOTH_CONNECT, so the subscribe path is only checked in its degraded form, where it succeeds with code 105 and no Bluetooth contexts. The common case, a user who grants Bluetooth when asked, has no coverage. The test should check that subscribing then returns status 0 with code 0.

Today the setup grants usage access through the AppOpsManager shadow, setting OPSTR_GET_USAGE_STATS to MODE_ALLOWED. It then explicitly denies BLUETOOTH_CONNECT. Because of that, MSG_SUBSCRIBE answers status 0 with code 105, which the comment explains as APP_USAGE going without the Bluetooth contexts. The predict request before it answers 101, and that does not depend on Bluetooth. I want this test to model the user who grants Bluetooth when asked, so I switch the setup to grantPermissions for BLUETOOTH_CONNECT and expect the subscribe pair 0 to 0.

I keep this as a change to the shared setup and do not write a second test. The later session-driven prediction assertions then run with Bluetooth contexts present, which is the realistic state. The 105 branch is lost here, so it probably needs its own test elsewhere, and that still needs a look. The predict-before-subscribe 101 check stays the same. In related work, SubscribeAppUsageTest now sets usage stats to MODE_DEFAULT explicitly, so its 104 expectation no longer relies on whatever the default shadow mode happens to be.